The subordinate member list still builds its rows with the old member-list adapter from the `adapter` package, while the other member screens use the shared user list adapter. Member lists should render through one adapter, so rows look and behave alike and the duplicate can go away.

SubordinateAdapterFactory is a lazy Function0 that builds a MyMemberListAdapter. It passes the activity's context, R.layout.item_user_list and an empty ArrayList of UserInfo. AdapterFactory for MyMemberFragment does the same and is being moved to UserListAdapter in app.mall.home. PersonalMemberActivity already constructs UserListAdapter with those same three arguments. Since the constructor shape matches, switching this factory is just the import, the generic parameters of Lambda and Function0, and the return type and constructor call of invoke. The layout and the empty list stay the same.

The return type also changes, so SubordinateMemberListActivity probably needs its lazy adapter property, and any calls on it, retyped to UserListAdapter. I still need to check whether it relies on methods that only exist on MyMemberListAdapter. I'd also leave deleting MyMemberListAdapter until nothing else references it. A test should check that invoke returns a UserListAdapter that starts with no items.